Disabling a CompositeControl currently leaves the widgets inside it usable. Its child buttons, fields and nested composites stay enabled, so users can still interact with a section that should be greyed out. I want one utility call that disables or re-enables the composite together with every control nested inside it, at any depth.

CompositeControl.setEnabled flips the enabled state of the wrapper. In SWT, a disabled Composite blocks input to its children, but the children keep reporting themselves as enabled and are not drawn greyed. That makes the UI look inconsistent. SolutionsCommonsUIUtils already holds static helpers of this kind, so a public setEnabled(CompositeControl, boolean) fits there. It sets the wrapper's own state, then, if getControl() returns a Composite, walks getChildren() recursively. Each child is set and then descended into when it is itself a Composite.

I keep the recursive walk as a private overload that takes a raw Composite, so callers only see the CompositeControl entry point. The instanceof check covers the case where getControl() is not a Composite: then only the wrapper is touched. Re-enabling turns every descendant back on. Any child that was disabled on purpose ends up enabled again, which callers need to be aware of. A test should build a nested composite, disable it through the utility, and assert that a grandchild reports isEnabled() false. It should then re-enable and assert true. I also need the CompositeControl import.